Several getters in ReplayerConfig build a value, assign it to a local variable, and return that variable on the very next line. This happens in the methods that compute Dimension and Rectangle bounds and in getChipsAlign. The pattern adds noise, and static analysis tools flag it as a redundant local. The wanted outcome is that each of these methods returns its computed value directly. Behaviour must stay exactly the same, including the scaling adjustments and the error handling in the catch blocks.

Each of these getters works the same way inside a try block. It reads coordinates, possibly scales them by 1.5f (one case also subtracts 35 from left), and builds a new Dimension or Rectangle into a local named bounds. It then returns bounds immediately. getChipsAlign does the same with an int align fetched from the parameters service under the key "replayer_" + nbSeats + "_" + seat + "_chipsAlign". None of these locals is read again, logged, or used in the catch block, so they carry no information.

I'll fold each construction or lookup straight into the return statement. I considered renaming the locals or keeping them for debugger convenience, but collapsing them is the minimal change that silences the warning and reads more clearly. Evaluation order stays the same: the constructor or getPropertyInt call still runs inside the try. If getPropertyInt throws, control still reaches the catch, which calls SelnolinUtils.error, and then the fallback after the try. In the seat-bounds method, the catch computes nbSeats from getCurrentHand() on its own, so it never depended on the removed local either.

Nothing outside these method bodies needs to change, because signatures and return types stay the same. A test should pin down that, for a given nbSeats and seat, with and without the 1.5f scaling path, each getter returns the same Dimension or Rectangle values as before. It should also check that getChipsAlign returns the configured property value and still goes through the error path when the lookup fails.